The grid puzzle scene has misleading names that make the answer logic hard to follow. The boolean that decides whether the shown target equals the hidden cell is called `allowBackward`, which says nothing about its real job: it picks which key (52 or 54) is the correct answer. In the draw loop, the per-row and per-column pixel nudges are called `angleX`/`angleY` although no angle is involved, and the y formula carries a pointless `- 0`. I want these renamed and tidied so the code says what it does, with the game behaving exactly as it does now.

Right now `allowBackward` is set from `isFocusable()` during setup. When it is true, `target` stays equal to `grid[selRow][selCol]`. When it is false, `target` is changed to some other symbol. In the key handler, action or raw key 52 calls `setMotion(0, allowBackward, true)` and finishes the round (phase 1, justMoved, state 0) only when the flag is true. Key 54 does the reverse using the negated flag. The comment already says "the target equals the hidden cell," so the flag means "target matches." Nothing about it is backward motion, and that name sends readers in the wrong direction.

I'm renaming it `targetMatches` everywhere it appears: the field declaration, the assignment from `isFocusable()`, the `if (!…)` that guards the loop picking a different target, the comment above that loop, and both key branches. I'm leaving the logic alone. I also considered flipping its meaning to something like `targetDiffers`, but that would mean inverting five conditions and the comment, with some risk and no benefit. A straight rename keeps every check in the same polarity. The field is public, so other classes might read it. The project has to be searched for `allowBackward` before this goes in. If anything else uses it, that code needs the same rename in the same change.

In the draw loop, `angleX = row * 20480 / 3 >> 12` and `angleY = col * -9557 >> 12` are fixed-point pixel offsets, and the existing comment calls them a stagger. I'm naming them `staggerX` and `staggerY` to match. The y line is `… + (cellH >> 1) - 0 + angleY`. Removing the `- 0` gives `… + (cellH >> 1) + staggerY`, which is exactly the same in integer arithmetic, because subtracting zero changes nothing and `+` is left-associative either way. The expressions that compute the offsets stay as they are, so the shift and division order, and any rounding from it, do not change.

This should not change behaviour at all, and tests should prove that. With a fixed seed, or a fixed `isFocusable()` result, setup should produce the same grid and target as before. A test should check that when `targetMatches` is true, key 52 ends the round and 54 does not. When it is false, the opposite should hold, and `target` should differ from the hidden cell. A render check could confirm that the computed `cx`/`cy` for each of the nine cells match the old values.